The adapter that lists doctor search hits is called DoctorAdapter2. The name says nothing about its purpose and suggests a leftover copy of some other doctor adapter. It should get a name that describes what it does, so readers of the search screens can tell which adapter renders doctor results.

Right now PolymerLookoverMoreActivity builds DoctorAdapter2 in its case 4 branch, passing the appointment_item_search_doctor_summary layout with showAll set to true. PolymerSearchResultAdapter creates the same class with showAll false. It also casts the RecyclerView's existing adapter back to DoctorAdapter2 when refreshing the data. The class's own comment says it lists doctor search hits, so renaming it to SearchDoctorAdapter matches what it actually does. I'm renaming rather than merging it into another doctor adapter, because its showAll behaviour and its click handling, which opens a doctor's home page, are specific to search.

The rename touches several places: the class declaration and constructor, and the import and construction in this activity. It also touches the construction and cast in PolymerSearchResultAdapter and the doc comment on TYPE_DOCTOR in AppointmentConstants. The cast matters most: if any reference is missed, the code won't compile. I still need to grep for other DoctorAdapter2 users, including layouts and proguard rules. Behaviour must not change, so a test should confirm that the search result list still shows the first three doctors and that "look over more" shows all of them.